MenuPopupWindow takes an int argument named only `i`, both in its constructor and in its initContentView override. The same int is handed on to the base popup window and to the user-phrase menu view. A reader cannot tell what the value means without tracing it into other classes. Sibling listener classes have the same problem with names like `s`, `s1` and `i`. The parameter should get a name that says what it carries, so the popup's wiring can be read and reviewed on its own. Behaviour must not change.

Today MenuPopupWindow's constructor takes an int called `i` and passes it straight to the BasePopupWindow constructor. The base constructor then calls initContentView, which receives the int, again called `i`, and forwards it to UserPhraseMenuView alongside the context, services, input state and theme helper. The class does nothing else with the value; it only threads it through. That makes the bare name costly, because the only way to learn its meaning is to open the base class or the menu view. I plan to rename it `superscript` in both signatures. That is probably what the receiving classes call it, but I still need to look at BasePopupWindow and UserPhraseMenuView to confirm the name matches their meaning rather than inventing a new one.

A rename is the least intrusive fix. Wrapping the int in a type or adding a constant would touch every caller and the base class for no functional gain. The existing comments already explain that keyActionListener is still null when initContentView runs from the base constructor, and that the real listener is set afterwards. That ordering is a separate concern and stays exactly as it is. I only have to keep the new name consistent in both places so that the super call and the UserPhraseMenuView call still pass the same value in the same position. Parameter names are not part of Java's override signature, so renaming in the override is fine regardless of what the base declares.

I am giving the same treatment to the neighbouring listener callbacks, such as onConfigError's `s` and `s1` and onDownloadProgress's `i`, so the cleanup is consistent. Because nothing executes differently, a test only needs to pin down that the int given to the constructor reaches the content view unchanged, and that the build still compiles.